The marker offset helpers no longer fit what the map styling code expects: their icon, info-window and text offset arrays need to be usable where nullable float arrays are required. Markers must keep their current icon, info-window and text positioning.

Today `iconOffset` and `textOffset` return `Array<Float>`, and `resolveIconOffset` returns `Array<Float>?`. They compute offsets from the icon size via `resolvePixels` and the anchor displacement, and from the text anchor via `MapPaddingHelper.textAnchorOffset`. Kotlin arrays are invariant, so an `Array<Float>` cannot be passed where an `Array<Float?>` is expected. The place these offsets are consumed probably takes nullable elements, so I widen the declared return types to `Array<Float?>` and `Array<Float?>?`.

I could copy or convert the arrays at each call site. That adds allocations and spreads the conversion around, while changing three signatures keeps it in one spot. The bodies probably build their arrays with `arrayOf`, which then infers the nullable element type from the declared return, so the computed values should not change. Nothing in these helpers produces null elements. I still need to check every caller of these functions so nothing expects the non-null type. A test should pin that the icon, info-window and text offsets stay the same for a few anchors and sizes, including a marker without an icon.